When a player consigns goods to a POI shop, the client removes the items from the backpack, credits coins for any instant sale, and lists the goods in the shop. None of this is undone if a server call fails. If the backpack update fails, the shop is still updated and the player keeps coins for goods that were never removed. If the shop update fails, the items have left the backpack but never reach the shop. The player should never lose items or gain coins from a consignment that did not go through, and should be told that it failed.

Right now both consign paths, the plain confirm in the sell popup and the one in the click handler that also pays out, build a list of backpack update commands by calling updateBag for each ConsignSaleBean. They then call OnBackPack(list) and, immediately after, updateShop(). The two calls are independent. OnBackPack fires updateBackpack and on success only sends message 3 to the handler. Its onReqFail is empty. updateShop then merges list_shell into the shop's consignSaleList and pushes it, and its own onReqFail is also empty. So every failure is silent and leaves client state inconsistent with the server.

The root cause is that the steps are not sequenced. The shop is updated whether or not the backpack removal succeeded. In the paying path, Player.coin is incremented per item before any request is made. I want a chain instead: first change the backpack, then list in the shop only if that worked, and roll back whatever the client already did locally when a step fails.

I'll move updateShop() into OnBackPack's onReqSucess, after handler.sendEmptyMessage(3), and drop the direct calls at both sites. For the coin rollback, OnBackPack needs to know how much was credited. I'll give it a second parameter, earned. The plain path passes 0, and the paying path sums getSumPrice() into a local while it adds to Player.coin. On backpack failure I subtract earned, post a gold refresh, and toast "寄售失败". I considered having OnBackPack recompute the sum from list_consign, but that list is shared state and the sell path doesn't pay anything. Passing the amount explicitly keeps the two callers honest. The postRemoveGold animation events already fired can't be recalled. A refresh is the best I can do there.

For shop failure in updateShop, list_shell is cleared right after being merged into consignSaleList, so I need a copy first. I'll take a final listed snapshot of list_shell before the addAll. In onReqFail I remove those entries from the activity's shopPoiBean consignSaleList. That is the outer field, not the local ShopPoiBean parsed from JSON, so I qualify it with PoiShopDialogActivity.this. Then I build Backpack.UpdateCmd entries with cmdType 1, count from getNum, sort from getCode, and desc from CodeFactoryTest.getDescBySort, and hand them to MainPresenterKt.backpackListOpration with Minebackpack.getId(). That needs a new import. I still need to confirm that cmdType 1 means "add" in that command set, since updateBag presumably emits the opposite type. removeAll relies on equals. ConsignSaleBean probably uses identity, and the snapshot holds the same instances, so that should work.

One edge remains. If the shop fails in the paying path, the coins stay credited while the items go back to the backpack. That gap should probably be checked against whether that path's shop update even involves list_shell. Also, updateShop now runs from a network callback, so if it touches views I should make sure SimpleOberver delivers on the main thread.

A test should stub updateBackpack to fail and assert three things: Player.coin returns to its prior value, updateShop is never invoked, and the toast appears. Another test should stub the shop request to fail and assert that the shop list no longer contains the listed items and that a backpack add operation is issued with matching counts and codes. A success-path test should confirm that updateShop runs exactly once, after the backpack call.